The thank-you registration screen does not build against the current code. The step icon's tint refers to an unclear graphics import, and the component points at view-model handlers and a button parameter name that no longer exist. The screen should compile again, keep each step icon in its own colours, and wire confirm to opening the regulation and cancel to closing the screen.

StepView draws each step's icon with painterResource and sets its tint from an unclear expression, u1_2.b.e(), which relies on an equally unclear import from androidx.compose.ui.graphics. What I want is for the icon to show in its own colours, with no overlay, so I use Color.Unspecified and import Color in place of the odd symbol. That is the standard way to ask Icon not to recolour a drawable. I do not pick a theme colour, because these step icons are probably multicolour assets that a single tint would flatten.

ThankYouRegisterComponent passes viewModel::onConfirmButtonClicked and viewModel::onCancelButtonClicked, but the view model's actions are probably now openRegulation and close. I bind confirm to openRegulation and cancel to close and leave ThankYouRegisterView's own lambda names unchanged. The ghost back button passes buttonSpecs = ButtonSpecs(type = ButtonType.GHOST), while the button composable takes specs, so I rename only the argument. I still need to check that those view-model methods take no arguments and return Unit, so the method references fit the lambda types. A UI test should check that tapping confirm calls openRegulation and tapping "Retour" calls close.